The view-model factory supplier hands out creation extras, but its resolve method is typed as an unclear `q4.c_2` and calls an unclear `i()` on the fragment's `Y()` object in every branch. A reader cannot tell what is being returned. Make the return type and the call use the standard AndroidX default view-model creation-extras names, so the purpose is plain, with behaviour unchanged.

Right now `resolve()` switches on `$id` and, in every case from 0 to 8 as well as the default branch, returns `this.fragment.Y().i()` as a `q4.c_2`. The doc comment already says the value is fetched fresh on each call with no caching, but it says nothing about the id. I'm reading `i()` as the default creation extras getter and `q4.c_2` as `CreationExtras`. That is probably right, given the class name and the factory role, but I still need to check it against the type that `Y()` returns. I'll change the return type to `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()` in every branch.

I'll leave the switch alone even though every branch is the same. Merging the branches would be tidier, but it is a separate change and makes this one harder to check. This only compiles if the type returned by `Y()` exposes `getDefaultViewModelCreationExtras()`. It also depends on any interface that `resolve()` implements, and on the callers, agreeing on `CreationExtras`. Those probably change alongside this and need a look. A test should confirm that `resolve()` returns the fragment owner's default extras for several `$id` values and that each call queries the owner again, with no caching.